The theme DAO's method names don't say what the methods do, and several say the opposite. updateEntry inserts a category row, insertEntry only updates an existing one, insertRecord updates category info, and deleteItem removes categories whose date differs from the one given. Names like getSetting, getText, countItems, setFlag and renameItem hide the SQL behind them, and some parameter names (key, item, str, message) hide what is bound. Callers misread these easily. For example, calling insertEntry before the category exists silently does nothing. I want every method and parameter named for what it actually does, with callers and doc comments to match, and no change in behaviour.

ThemeDaoImpl implements DataStore. It runs fixed SQL against CategoryThemeModel, AssetConfigModel and ThemeDownloadedModel through three insertion adapters and a set of SharedSQLiteStatement fields. Those fields already carry accurate names, such as __preparedStmtOfUpdateThemeListAndTotalPage and __preparedStmtOfDeleteExpiredCategories. The public methods that use them do not. insertEntry runs the themeList/totalPage UPDATE, and deleteItem runs the expired-category DELETE. addItem updates asset version, URL and downloaded flag, and updateItem inserts an EditItem. getSetting returns catId as an existence check. The field comments even have to say "used by insertRecord" next to a statement named UpdateCategoryInfo. The mismatch is the whole problem: a reader who trusts the method name gets the wrong idea about insert versus update.

The fix is to rename each method after the statement or adapter it drives. That gives insertCategory, insertAsset and insertDownloadedTheme for the adapters, and updateThemeListAndTotalPage, updateCategoryInfo, updateSplash, updatePageNo, updateAssetInfo, updateAssetDownloaded and deleteExpiredCategories for the statements. For the queries it gives getCatId, getThemeList, getDownloadedTheme, and getOrderCat versus getOrderCatByName. The last pair matters: both select orderCat, but one matches on catId and the other on catName, and the old names getCountFor and countItems suggested counting. I am also renaming the opaque parameters (key, item, str, message) to the column they bind, which is catId, assetName, themeId and categoryDate. The javadocs and the createQuery comments that name the binding method need updating too. The DataStore declarations themselves need fixing, because their parameter names are wrong as well. For example, insertEntry is declared as (catId, limit, pref) while the implementation binds (themeList, totalPage, catId).

I considered keeping the old names as deprecated defaults that forward to the new ones. The interface is probably only used inside the app, though, and aliases would leave the misleading names available to autocomplete. A straight rename lets the compiler find every caller. getItem, getEntry, getAllItems, getAllEntries and getItemsByFlag already describe what they do, so they stay.

Nothing about the SQL or binding order changes, and I must keep it that way. updateCategoryInfo still binds catName, icon, categoryDate, orderCat, isSplash and then catId. updateAssetInfo still binds assetVersion, assetUrl, isDownloaded and then assetName. Null arguments still bind NULL and match nothing. updateThemeListAndTotalPage still adds no row and leaves pageNo to updatePageNo. Some parameters keep their names even though they hold a catId, such as category in updateSplash and getOrderCat, and categoryId in updateCategoryInfo. That is cosmetic, and I may tidy those later. What matters is that positional order, not the name, drives the binding, so the interface can say catId while the implementation says category.

Callers have to follow. AllThemePresenter uses renameItem, insertEntry, getText, getFolder and updateFolder. ThemeActivity uses saveFlag, RewardPresenter uses updateFolder, and DownloadPresenter uses updateFolder, including in a javadoc. Other files probably call setFlag, addItem, insertRecord, updateEntry, getSetting, getCountFor, countItems or deleteItem, so I still need to search the project for each old name, comments included. The DataStore header comment also needs correcting: it describes ThemeDownloadedModel "folders by name" and a "pref" key, and both are wrong.

Tests should pin down the behaviour under the new names. insertCategory followed by getCatId should return that id, and a missing id should return null. updateThemeListAndTotalPage on an absent category should leave the table empty. getOrderCat should match by catId and getOrderCatByName by catName. deleteExpiredCategories should keep only rows with the given date. updateAssetDownloaded should flip isDownloaded without touching the version or URL.